The Robolectric test classes leak app state into one another: a login, stored preferences or other session data left by one test can change what the next test sees. Each test should start from a clean app session, so results do not depend on run order.

Today WalletJobsTest, like the other job tests, sets up its Backend and uid in @Before and cleans up in @After. Nothing guarantees that app-wide state, such as the stored login or the shared preference stores, is reset between tests or between classes. Robolectric reuses a process, so state left by one class can probably bleed into the next one. Copying a reset into every @Before would scatter the same logic across many classes. A JUnit TestRule from AppSession keeps it in one place, and every class gets it the same way.

In this file I only need the Rule and TestRule imports and a public final field annotated @Rule, set to AppSession.fresh(). WalletJobsTest already imports AppSession, so it needs no new import for it. The field must be public for JUnit to accept it. The existing @Before and @After stay as they are. The rule wraps them, so the session should already be clean when the backend starts. A test should show that a login made in one test is gone in the next.